The 4x4 calendar widget's month-drawing code and its scale helper carry leftovers that do nothing. There is a week count that only feeds an empty branch, a scale-factor call whose result is thrown away, an unused English month-name array and an unread orientation lookup. Nearby code also has redundant string conversions and a pointless alias. This clutter hides what the rendering actually depends on, so it should go without any change in behaviour.

In the month-building routine, `weekCount` is computed from `firstDayOfWeek` and `days` and used only in an `if (weekCount > 5)` whose body is empty. Right after it, `getScaleFactor(context)` is called and its return value is dropped. The `monen` array of English month names is declared, but the layout only uses the Chinese `monn` names. Inside `getScaleFactor`, `orientation` is read from the configuration but never used; the scale comes only from `minLen` and `densityDpi`. So the empty branch, the discarded call, the unused array and the unread local can all be deleted. The comment above the empty branch becomes moot and goes too. I am not reviving the six-row layout idea: nothing is specified for it, and guessing would change what the widget draws.

Before removing the call, I need to confirm that `getScaleFactor` has no side effects. The tail I know only reads display metrics and returns a float, but its opening lines still need a look. In the same pass I am dropping `String.valueOf` where the argument is already a String, in the holiday query and the input filter. I am also inlining `cntText` in the notification code. A check should confirm that the widget renders months of five and six rows the same as before.